The basketball seasons loader still goes through its own request path (a bespoke param object and call) and an `update` call on the detail state. The football loader uses a shared season-list request helper. Basketball should load seasons the same way, so both sports share one request path and the state is set plainly.

Today `SeasonsLoadTask.run` builds an `AnchorUidRequestParams(competitionId, 1)` and passes it to `SeasonListGetCoroutine`. The call runs inside a `NetDeferred` on `Dispatchers.IO + SupervisorJob()`, so a failure rethrows at `await` without cancelling the scope. On success it calls `team.basketballDetailState.update(seasons)`. The football loader is switching to `requestSeasonList(url, null) { param(...) }`. Keeping a separate request type for basketball means two code paths to maintain. The meaning of that second constructor argument, 1, is unclear.

I'll call `requestSeasonList` with a `param("competitionId", competitionId)` block. I'm keeping the camelCase key, not football's `competition_id`, but the backend should be checked to confirm which key basketball expects. I also need to confirm that dropping the `1` loses nothing the server relies on. The state write becomes a direct `value =` assignment, which probably assumes `basketballDetailState` exposes a mutable `value`. The SupervisorJob/await structure stays as it is, so a failed request still never reaches the state. A test should assert that the competition id is sent as a query parameter, that a successful response lands in `basketballDetailState.value`, and that a failure leaves the state untouched.